When the view is inflated from XML with a max-lines attribute and initial text, it never ellipsizes. The XML max-lines value and text seem to be lost, so long text is not truncated with an ellipsis. Max lines and text given at construction should be kept.

Right now `maxLines` starts as `Integer.MAX_VALUE` and `fullText` as an empty string, both set in field initializers. Java runs those initializers only after the `TextView` super constructor returns. The super constructor is probably what applies the XML attributes, calling my `setMaxLines` override and likely my text-tracking path. So those values get written and then overwritten by the initializers. `ellipsize()` then sees `Integer.MAX_VALUE` and returns early. Any initial text captured into `fullText` is also reset to "".

I'll drop the initializers so values stored during super construction survive. Without an initializer, `maxLines` defaults to 0, which is ambiguous: zero could be a real setting. I'll add a `maxLinesSet` flag that `setMaxLines` sets, and make `ellipsize()` return early unless it is set. I'll keep the `Integer.MAX_VALUE` check as well. Also, `fullText` can now be null if nothing ever assigned it, so `ellipsize()` will treat null as an empty string. I should check that every other use of `fullText` in the class handles null too. A test should inflate the view from XML with a max-lines value and long text and confirm that the text ends in the ellipsis.